The auth screen tests don't exercise the app's real dependency wiring. Each test class builds its own Koin graph by hand, with dozens of fakes, repository holders and store definitions, and runs under a bare Android Application. A wiring mistake in the app's graph would pass unnoticed. Every new constructor parameter breaks these hand-built graphs, and each one quietly drifts from production. I want the server-facing auth flows checked against the stores, repositories and use cases exactly as the app's Koin graph provides them, still talking to the local stub server instead of the real backend.

Today the server-flow test for the auth screens does three things. It sets the remote-config base URL to the stub server. It pins Robolectric to a plain android.app.Application. It calls startDi with networkModule plus a long block of its own bindings. That block includes an inline EventBusHandler, a TokenRepository over the refresh-token Apollo client, and an AuthorizationRepository built by hand. It also has a reflective fake UserRepositoryContract that answers only a few method names, a CountryRepositoryContract that returns only Cyprus, assorted RepositoryHolder singles, and every store and view-model definition the screens need. The result is a graph that resembles the app's graph but is not it. The sibling screen test classes do the same thing with their own subsets.

The root problem is that the test owns the wiring. Any binding the app gets wrong, or gets differently, is invisible here. Every constructor change in a use case or repository forces edits in several test files. The fakes also hide behaviour: "no user repository is built yet" and "no licences" are test fictions, not what the app does. So I want these tests to run under the real application class, which starts the app's own Koin graph, and to pull view models with getKoin().get() as they already do.

I could keep startDi and just import the app's module list. That still leaves @Config overriding the application, so the test would not start up the way the app does. I could also keep a thin overlay of fakes on top, but then the drift comes back. The cleaner route is to drop the @Config annotation so Robolectric uses the manifest's application. Then I delete the whole startDi block. The @Before only has to keep pointing FirebaseRemoteConfig's baseUrl default at the stub server. Dozens of imports go away with it.

The timing of that default matters. It has to be in place before anything in the graph reads the base URL to build the Apollo client. Koin singles are probably created lazily on first get, which happens inside the test bodies after @Before. But if the application eagerly creates the network client in onCreate, the default would arrive too late. I need to check that. I also rely on the stub server still answering whatever the real AuthorizationRepository and user repository ask for. Calls the old fakes short-circuited, like getCachedUser or getAdditionalScreen, will now go to the real implementation. The preferences object the base class exposes must be the same instance the app graph writes to, or the pin-hash assertion will read the wrong store. AuthScreenTest has to provide that, and it must not start a second Koin context on top of the application's.

The reset-password check leaves this class. Its job, sending the mail and opening the finish screen, depended on the hand-built definitions I'm removing. It probably needs stub-server support or graph pieces I haven't confirmed yet, so I'd rather drop it than keep it green for the wrong reason. Whether it should come back elsewhere still needs a look. The other auth test classes and the services test get the same treatment: their private graphs go, and they lean on the application's graph. The shared base class has to stop starting Koin itself.

The remaining tests should show that the real graph reaches the stub server and routes correctly. Entering and repeating the PIN "2468" must still lead to biometricRequestFragment and leave a non-empty offline PIN hash in preferences. Sign-in, registration and check-pin must still land on their expected destinations. The @After keeps stopping the server so each run starts clean.